Many fragment tests reach into RecyclerView rows in their own ad-hoc ways. Some force a measure and layout at a hard-coded 1080×1920. Some fire a row click first just to get the view holder built. One even clicks the row and only then ticks its checkbox in edit mode. The tests should fetch a bound row in one consistent way, without unrelated clicks that can trigger side effects. That keeps them readable and keeps them from failing for reasons unrelated to what they check.

In the basket tests, the edit-mode deletion test calls clickRow on the first row and then sets cbSelect checked through findViewHolderForAdapterPosition. That click is not what the test means. It may toggle selection itself or navigate, so the later setChecked can end up fighting it. The minus-button test instead measures the list, lays it out at 1080 by 1920, and then looks up the holder. The search, subcategory, product and home tests repeat the same layout boilerplate, and some have their own private clickRowLayout helpers. The home version also scrolls to the position.

I want a single row(list, position) helper in ShopTestBase that returns the bound itemView for a position. It probably has to lay out and scroll so that rows beyond the first screen exist, which is what the home variant did. Every caller then switches to it, and the private helpers go away. clickRow stays wherever a real click is what the test exercises, such as opening the Kitchen Corner market from home. The tests should still pin down the same outcomes: the basket empties and its edit button hides, a favourite is removed, and a product lands in the cart.